The draw-feed load listener keeps its link to the ad requester in a public field with an unclear name, `this$1`, and the callback classes built from that listener reach the requester through chains like `this$2.this$1`. Readers have to work out what each hop means before they can follow the timeout, delivery and error paths. I'd like the listener's link to the requester, and the callbacks' link back to the listener, to have descriptive names that say what they hold. Every load, timeout, no-ad and error path must behave exactly as it does now.

Today `TtDrawFeedAdListener` stores the `TTSDKWrapper.TTAdRequester` it was built with in a public final field named `this$1`. Almost every step of loading goes through that field. It sets `adResolved`, checks `isTimedOut()` and calls `onAdExpiredSuccess()`. For each ad it builds an `AdInfoCache` through `adRequest.buildAdRequest()` and calls `addMediaExtraInfo` and `setImageMode`, plus `bindDownloadListener` for download-type ads. At the end it calls `notifyLoadSuccess` on the late path, `resultCallback.onResult` on the on-time path, `onNoAdSuccess` for a null or empty list, and `onRequestFailedExpired` or `onAdRequestFailedCallback` in `onError`. Because the name is opaque, each of those lines reads as "something on this$1" instead of "something on the requester".

The field is public, and the listener passes `this` into `TtDrawFeedAdCallback`, `TtTemplateVideoAdCallback` and `NativeDrawFeedVideoListener`. So the callbacks also hold an unclear field, `this$2`, and read through it as `this$2.this$1.wrapper.appContext` to inflate layouts, load icons with Glide and convert dp margins. `TtDrawFeedAdCallback.negativeFeedback` goes through the same chain. `TtNativeAdListener` has its own `this$1` pointing at a requester, used for click and display tracking and `reportStat`. The names say nothing about what they point to, and the two-hop chains are the hardest part to follow.

I'll rename the listener's field to `requester`. In the two draw-feed callbacks I'll rename the field, and the constructor parameter that fills it, to `loadListener`, so the chain reads `loadListener.requester.wrapper.appContext`. I'll also give `TtNativeAdListener` the same `requester` name so the wrapper's listeners read consistently. I could instead make the fields private and add accessors, or pass the app context straight into the callbacks. Either would change constructor signatures and the shape of these classes well beyond naming. A plain rename keeps the fields public and final, with the same types and the same construction order, so nothing about visibility or lifetime moves. The `val$activity`, `val$callback`, `val$listener` and `val$policy` fields stay as they are for now, to keep this step narrow.

Nothing in the logic changes. `adResolved` is still set before the list check, so a null or empty result still counts as resolved. `isTimedOut()` is still read once into `timedOut`, so the expiry notice and the final delivery branch agree even if the timeout passes during the loop. Interaction type 4 still sets action type 2 and binds the download listener. A late error still goes only to `onRequestFailedExpired`, and a null or empty list still takes the no-ad path rather than the error path.

The risk is a reader I miss. Since the fields are public, every class that reads `this$1` on the listener or `this$2` on a callback has to change in the same step. The compiler will catch any of them in ordinary Java source, but anything reaching the fields reflectively or from another module would not fail to compile. `NativeDrawFeedVideoListener` receives the listener and probably reads the requester through it, so it still needs a look, as does any other class built with this listener or with `TtNativeAdListener`.

Beyond a clean build, tests should pin the behaviour the rename must not touch. An on-time non-empty list should call `resultCallback.onResult` with a loaded callback and never `notifyLoadSuccess`. A timed-out non-empty list should call `onAdExpiredSuccess` and `notifyLoadSuccess` but not `onResult`. Null and empty lists should reach `onNoAdSuccess` with `adResolved` set. `onError` should split between `onRequestFailedExpired` and `onAdRequestFailedCallback` with the "AD_LOAD_FAILED_ON_TIME" tag based on the timeout. A callback test should confirm that `negativeFeedback` still reaches the requester through the listener.